The bouncer middlewares, AuthUrlMiddleware among them, declare `process` with unclear placeholder types (`tj.v0_2`, `tj.z0_2`, `tj.n1_2`). That makes the `Middleware` contract hard to read and to check. `process` should take a `MutableSharedFlow` of actions and a `StateFlow` of state, and return a `Flow`, consistently across all middlewares.

Right now AuthUrlMiddleware's `process` takes `tj.z0_2` actions and `tj.n1_2` state and returns `tj.v0_2`. It null-checks both arguments, then returns `CoroutineHelpersKt.createScopedFlow(new ActionsLambda(actions, 23), state, new SlothViewModel(this, null, 1))`. The behaviour is fine. The problem is that the signature hides the real kotlinx.coroutines flow types. So I'm writing the parameters as `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlinx.coroutines.flow.StateFlow`, and the return type as `kotlinx.coroutines.flow.Flow`, fully qualified, and leaving the body alone.

The sibling middlewares (Tracking, DeleteAccount, CurrentAccount, AccountsInit, GetClientToken, UpgradeUrl) get the same signature so they keep satisfying the shared interface. This also drops the explicit `app.flow.ActionsLambda` and `app.util2.CoroutineHelpersKt` imports. The body still uses both, so the build will only work if they now resolve from this package or another import. That still needs a check.

A compile of all middlewares is the main test. A test that `process` still emits the same results for a given action/state pair would pin down that behaviour hasn't changed.